The question dialogs take two trailing int parameters whose names don't say what they are: res1/res2 in some places, offsetX/offsetY in others. They are really string resources for the yes and no button labels. The names should say so, so that callers stop passing wrong values.

Today CustomDialogT2's full constructor takes res1 and res2. If res2 is positive, it sets it as the text of tvNo, and if res1 is positive, it becomes the text of tvYes. CustomDialog does the same, and CustomDialogsFactory.showQuestionDialog takes res1 and res2 and passes them on. QuestionDialog and QuestionDialogT2 call these same two values offsetX and offsetY and pass them straight up to the super constructor, which reads as if they were layout coordinates. That mismatch is the whole problem. Nothing moves anything by an offset, so anyone reading the subclass gets the wrong idea.

I'll rename them to yesTextRes and noTextRes everywhere along the chain: the factory, both question dialogs, and both base dialogs. The order stays yes then no, which already matches how res1 feeds tvYes and res2 feeds tvNo. Behaviour doesn't change, including the positive-value guard that keeps the default label when 0 is passed. The short constructors still pass 0, 0. Since it's purely a rename, compilation is the main check. A small test could confirm that a nonzero yes resource ends up on tvYes and not on tvNo.